On the info screen, rotating the device while the operating-procedure panel is open leaves things wrong. A second copy of the panel gets added on top of the restored one, and the open panel is not shown again properly with its text. After a rotation, the screen should keep exactly one panel, in the same shown or hidden state, with its content.

Right now onCreate always builds a new FragmentOperativa with nombreCentro and info.getOperativa(), adds it to R.id.fragmentOperativa hidden, and commits. After a configuration change the fragment manager has already restored the previous fragment into that container. So we end up with two fragments, and the user's "panel open" state is lost behind the new hidden one. verOperativa and volverFragment find the panel through getFragmentOperativa(), so they may act on the wrong instance.

My fix is to add the fragment only when getFragmentOperativa() returns null. I could check savedInstanceState instead, but asking the fragment manager for the fragment checks the real state directly. If a restored fragment is there and not hidden, I call verOperativa(null) so the screen matches it again. That should hide btOperativa and show the text. I still need to confirm that verOperativa handles a null view. The test should open the panel, recreate the activity, and then check three things: exactly one fragment, not hidden, and btOperativa GONE with the operativa text shown.